The news detail screen piles up duplicate content. When the body is loaded again, the paragraphs, galleries, audio and video blocks appear a second time below the first set. This happens when the lock state changes while the screen is away, and when the bundled item is shown before the full item arrives. The header can also end up with two audio players. Three further problems need fixing. A news item opened from related news still hides the navigation bar. The audio view of the item whose playback changed does not show its new state. A view still marked as playing a different item stays that way.

Today `setFeedDetails` adds blocks to `binding.newsMediaList` and appends to `audioViews` and `videoViews` without removing anything. It can run more than once for one screen. The first call comes from `onViewCreated`, with the item the presenter already holds and `handleAnalytics = false`. A later call comes when the loaded item arrives. `onResume` also calls `mPresenter.loadContent()` whenever `isContentLocked` differs from `contentIsLocked`, and that value starts as true. Each of these paths builds the body again on top of the old one. The header audio setup has the same flaw: every call inserts another audio view into `binding.feedItemCollapsing`.

I want a single `clearBody()` that empties the body. It should drop from `audioViews` the entries whose parent is `newsMediaList`, clear `videoViews`, and remove every child of `newsMediaList`. I call it at the start of `setFeedDetails` and again before `loadContent()` in `onResume`, so a locked-to-unlocked switch does not leave stale blocks while the request runs. I could instead skip duplicates block by block, but the body has no stable keys, so rebuilding it from scratch is simpler and matches what the screen means. The header audio view sits outside `newsMediaList`, so `clearBody` leaves it alone. In the header setup I remove any audio view already parented to `feedItemCollapsing`, from both the layout and `audioViews`, before adding the new one. I filter into a copy first so that removing from `audioViews` during the loop is safe. Clearing `videoViews` completely may also drop a header video's reference if the header ever registers one there, so I still need to check how `handleVideoOnHeader` tracks its view.

The navigation bar bug comes from ordering. `onAttach` reads `isNested`, but `readBundle` runs later, from `onCreate`. At attach time `isNested` is therefore always false, and nested screens hide the bar. I will read `BUNDLE_EXTRA_IS_NESTED_NEWS` from `arguments` directly in `onAttach`, defaulting to false.

The playback callback currently keeps every audio view whose tag is not `mediaId` and sets them all to `isPlaying`. That is backwards: the view tied to the changed item never updates, and unrelated views take a playing state that isn't theirs. The new rule is that the matching view takes the new state, and any other view still shown as playing stops. I am moving the filter and the update into small named types, `PlaybackMediaMatchFilter(mediaId.orEmpty())` and `PlaybackStateUpdater(isPlaying)`, so they can be tested without the fragment. A null `mediaId` then matches no tag. For the same reason, the pause-all paths in `pauseAnySound` and the header video start get named filter and stop actions, and the gallery click handler becomes `GalleryItemClickListener`. The handler keeps its analytics event and `GalleryActivity.start` with the pager's current item.

Other files force some adjustments here. The presenter now exposes `isContentLocked`, `feedItem` and `feedItemId` as properties, so every call site switches to them. `isPlayingAudio` is now a property on the audio view. `setGallery` receives a nullable title, and `onDataToShareReceived` receives non-null title and body, so the overrides must match. `markupTextView` is now filled through `setText`.

Tests should pin down several things. Calling `setFeedDetails` twice leaves one copy of each body block and exactly one header audio view. An `onResume` with a changed lock state clears the body before reloading. A fragment created with the nested flag does not hide the navigation bar on attach. On a playback change, the view tagged with `mediaId` shows the new state, views playing other items stop, and idle views are left untouched.